The recent-videos click handling, like the other list listeners and fragments, persists and reloads the list of saved video names through a helper class whose name and method names (h_2.o0, h_2.F) say nothing about what they do. Callers should use a clearly named app-state utility, so that reading and maintaining this persistence code is straightforward.

In RecentItemClickListener, when a tapped video's fileName is not yet in RecentVideoFragment.savedNames, the listener appends it at the end of the list. It then writes the whole list out with h_2.o0, reads it back with h_2.F into savedNames, and notifies the adapter. The behaviour is fine. The problem is that h_2, o0 and F are opaque: nothing in the call sites tells a reader that one saves names and the other loads them. The same calls show up in LocalVideoFragment, RecentVideoFragment, VideoItemListener, FolderItemClickListener2 and MainActivity, which also uses h_2.L for the grid-mode flag.

I am routing every caller to a readable utility, AppStateUtils, with saveNames, getSavedNames and isGridMode, and changing all the call sites together. Patching only this one file would leave the old names in use elsewhere. The listener's logic keeps the same order: check, append, save, reload, notify. The only question is whether the new methods keep exactly the same storage and empty-list semantics, and that still needs a look. A test should confirm that after a tap the stored list gains the name once and savedNames matches what was persisted.